The add-playlist flow still relies on the project's own compat dialog wrappers. The name-and-url prompt should be a standard AppCompat alert dialog instead. Its Add button must still validate both fields and stay open with an error when one is empty.

In ClickHandler, the default branch of the switch treats the target as a PlaylistBinding, the extra as a StringPairCallback, and the item as a dialog. Today it casts the item to compat.MessageDialog and holds it as compat.AppDialog. The new PlaylistClickListener builds an androidx AlertDialog and passes it as the item, with action 2. If ClickHandler still cast to MessageDialog, that click would throw a ClassCastException. So I swap the imports for AlertDialog and AppCompatDialog and cast the item to AlertDialog, stored as AppCompatDialog. That type is probably enough for dismissing.

The rest of the branch reads nameInput and urlInput and drives the callback. It should keep working, but I still need to check that it uses no MessageDialog-only method. Any other place that builds a MessageDialog and passes it here needs a look too. PlaylistClickListener attaches the listener after show(), so an empty field leaves the dialog open. A test should check both cases: an empty field keeps the dialog open and shows an error, and valid input reaches the callback and dismisses the dialog.